The unit suite holds tests that only restate configuration: one game test's registered structure and tick limit, the creative tab's exact ordering, chain frame suffix strings, belt trim ids and materials. They break whenever that data is tuned, while catching no real behaviour faults. Remove them so the suite checks behaviour, not hard-coded values.

In RegressionSuiteTest, theModRegistersEachGameTestWithItsStructureAndTimeout boots the mod through GameHost.mod(). It looks up one game test, test_release0256_belt.belt_casing_neighbour_shapes, in BuiltInRegistries.TEST_INSTANCE, then asserts its structure is workling:empty_platform and its maxTicks is 40. That pins one test's id, platform and timeout. Any rename or timeout change breaks it, yet the registration path is probably already exercised by everyTestOutsideTheArtAndDataOnesPasses, which has to find and run the registered tests. I could loosen the check to every test having some structure and a positive timeout, but that still restates configuration, so I am deleting it outright.

Once it is gone, BuiltInRegistries, GameTestInstance and Identifier have no use in this file, so those imports go. GameTestRunner stays, and so do the art-and-data exclusion list and the passing-suite test. The same cleanup applies to the other files: the creative tab ordering test, frameSuffixFollowsPartAndFlags, and trimsNameTheirIdAndMaterial, each with its imports that become unused. Nothing new needs testing. The remaining suite has to compile and pass.